When a stored portfolio has a rank entry with no "heat" field, decoding it gives NaN as the heat. NaN breaks equality checks and any heat sums or displays. Missing heat should decode as 0, the same way the other absent rank fields default to "" or 0, and the result should survive an encode/decode round trip.

In PortfolioCodec.decode each rank object turns into a RankEntry using optString and optInt, which give "" and 0 for absent keys. Heat uses optDouble("heat") with no fallback, so a missing key gives NaN, and the comment admits this. NaN is not equal to itself inside a Double comparison, so any calculation over heat goes bad. It probably also stops decoded portfolios from comparing equal after a round trip. The fix I want is optDouble("heat", 0.0), which matches the other fields, and the comment needs updating to match. Settlement amounts still decode as NaN on purpose, per their own comment, so I leave them alone.

The test in DataRulesTest should encode a portfolio, delete "heat" from the first rank in the JSON, and decode it. It should then assert that heat is exactly 0.0. It should also assert that decoding the encoded form of that result gives back an equal value, so the round trip stays stable.